In OverlayDialog, some method parameters and locals use single-letter names. The flow-intermission notifier takes `t` and `s`, and the dialog-creation override uses `a` for the window attributes. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Right now notifyFlowIntermissionListener takes `@FlowType int t` and `@FlowState int s`. When onFlowIntermissionListener is null it calls setFlowType(t).setState(s) and returns. Otherwise it forwards both values to onFlowIntermission. In onCreateDialog, the window's LayoutParams go into a local `a`. The code clears FLAG_FULLSCREEN from its flags and writes them back. The logic is fine; the issue is the terse names. `t` and `s` look interchangeable even though the annotations give them different meanings. `a` says nothing about holding the dialog window's attributes.

I'll rename them to `type`, `state` and `attributes` to match the annotations and the getter they come from. This is a pure rename. Java call sites pass arguments by position, so no callers need to change. The annotations, the null-listener branch, the flag clearing and the return value stay as they are. The Javadoc above the notifier doesn't mention the parameter names, so it needs no edit. No new test is needed. The existing behavior, where a missing listener applies the transition and a present listener only gets it forwarded, should keep passing as before.